Several source and test lines run past the project's maximum line length, so the style check flags them, including the byte-stuffing lambda in `CsafeRace.frame` and `CsafeRace.long`. Rewrap them to fit the limit without changing any behaviour, so the check passes cleanly.

In `CsafeRace`, two lines are too long. One is the `stuffed` lambda inside `frame`, which holds its whole if/else on one line: a byte in the range `EXTENDED..STUFF` is written as `STUFF` followed by `b - EXTENDED`, and any other byte is written as is. The other is the expression body of `long`, which builds the id and data count and then appends the data bytes. I want to fix the layout rather than suppress the rule or raise the limit. Otherwise the same problem keeps showing up elsewhere, such as in `PhoenixSocket`, `MockApi` and the numbering session test.

For the lambda, I put the `if` branch and the `else` branch on their own lines inside the braces. Kotlin still reads `else` on the following line as part of the same if-expression, so the stuffing logic is unchanged. For `long`, I move the body after `=` onto the next line. Nothing in the logic should change, so the existing framing tests should pass untouched. Any test that checks the exact bytes from `frame`, especially bytes at both ends of the stuffed range, guards this.